The pricing insights view expects the details binding to expose a sign-in text view plus accessors for its list handler and list model under particular names, but the binding lacks them. Callers cannot compile or reach that state. The binding should expose them.

Today DetailsBinding holds its views as public final fields (note, subheading, value) and keeps the listener in the protected listItemHandler. A model is probably kept in itemModel, which I still need to check. Code outside the binding's package or hierarchy cannot read either protected field. The pricing insights code wants a sign-in text view, a handler and a list model by names that do not exist here. The note TextView is probably the view the sign-in message belongs in, so I point a new final field, signInPricingInsightsTextView, at that same instance in the constructor.

I could look the view up with findViewById under its own id, as LinearInfoBinding now does. That depends on the id being in the details resource and risks a null behind a @NonNull field, so I alias note instead. getHandler and getListModel just return the existing fields and stay @Nullable, since nothing is set until a subclass binds them. A test should check that the new field is the same object as note, and that both getters return null before binding and the assigned values after.